The live room tests only check the viewer's side of the social features, and they stop before anything reaches the other end. The follow test confirms that tapping follow sends a "followSomeone" request with the host's jid, and nothing more. The friend request test stops once the add-friend button is no longer clickable. The gift test stops once the host hears the gift. I want each of these flows followed through to where the app shows the result: the viewer's following list and the host's followers, the viewer's friend list after the host accepts, and the host's weekly charm rank after a gift.

Today, LiveRoomPullFragmentTest has a small test, followingTheHostSendsAFollowRequest. It opens the room, clicks views.followButton, and asserts that user.last("followSomeone") carries "host@chat.example". That only proves a call left the client. It says nothing about whether the follow lands anywhere a user would see it. The friend-request part of the longer scenario has the same limit: it ends at addFriend no longer being clickable. The gift test ends at the host hearing a "giftId":"rose" message and the balance dropping by 10.

I mean to replace the stub-level follow test with one built on watchMiasRoom, so the viewer is in a real room against the test servers. After the click, I wait for the follow button to go GONE. I then check the outcome from both sides. For the viewer, I want the path a user takes: host MineViewerFragment in a bare FragmentActivity, click the actionContainer on its MineFragmentBinding, and build FollowActivity from the intent it starts. That is better than launching FollowActivity directly, because it also proves the Me tab's entry point is wired. Inside it, I find the FollowingListFragment's R.id.rv_wrapper. Robolectric won't lay out rows on its own, so the polling loop measures and lays the RecyclerView out each time. Then it looks for a ProfileCardBinding5 whose nicknameView reads "Mia". For Mia's side there is no screen to drive, so I ask the server the way her app would: a VCProto.FollowedRequest for her with pageSize 50 through "cutemeet_followed_list". I check that followInfo contains the signed-in user's jid.

For the friend flow, Mia's acceptance has to come from her app, not from a stub. I send a GameProto.HandleFriendRequest with her userInfo, the viewer as targetJid, and accept true, through "friend_handler". I retry with Servers.until until the status is 1, since the pending request may not be stored yet. Then I set up FriendsActivity and wait until its oneRecyclerView adapter's items include a PlayerInfo with Mia's jid. The items list may be null at first, which the check has to allow for.

For the charm rank, I can't assume a starting value, because other tests or seed data may already have given Mia charm. So before gifting I read the weekly rank through "rank" with rankType 3 and sum Mia's weeklyCharms; if she is missing, the sum is zero. After the rose, I add CharmingRankFragment with a "rank_type" argument of 3 to a bare activity. No screen in the flow opens that list, which is why it is hosted on its own. I wait until its items hold a card for Mia with weeklyCharms equal to the earlier value plus 10. Comparing exactly, not just checking for growth, proves the gift counted once at its gem price.

Several of these steps probably need support elsewhere. The test servers must actually store follows, friend handling, and charm totals. The app also has to expose some fields the test reads directly: FriendsActivity.binding, the adapter's items, MineViewerFragment.binding, and CharmingRankFragment.items. I still need to confirm those exist and are reachable from the test package. The import of assertNotNull is dropped along with the old test, and the new imports include RecyclerView, GameProto, and the mine, friends, and rank classes.

What the tests pin down: a follow shows up in the follower's following list and in the host's followers list. An accepted friend request shows up in the requester's friend list. A 10-gem gift raises the host's weekly charm by exactly 10. Each of these tests still closes the host socket and tears down the watching activity.